The Blogger publishing class no longer compiles against the GData client library the project now builds with. Its calls that fetch a single post entry are rejected as ambiguous. Editing and fetching Blogger posts must build again and still always load the current entry.

Both EditPost and the post-fetching method load an entry with gs.getEntry(url, Entry.class, null). GoogleService now probably offers more than one three-argument getEntry overload, one taking a DateTime if-modified-since value and probably another taking a different reference type such as an etag string. A bare null matches both, so the compiler cannot choose between them. Passing null was always meant as "no condition, always return the entry".

I will keep the three-argument form and cast the null to DateTime at both call sites. That picks the if-modified-since overload the code was written against, so behaviour stays the same. I also need to import com.google.gdata.data.DateTime. A two-argument getEntry might exist, but I would have to confirm it in the library first, and the cast is the smallest fix with the clearest meaning. Other callers of getEntry elsewhere in the project still need checking for the same ambiguity. The main check is that the class compiles. A test should confirm that editing a post still fetches the entry unconditionally and then updates its title and content, and that fetching a post still returns it.